Across the app's screens, the server's "status" field in JSON responses is checked against bare numbers: 200 for success, and -223, -220, -210 and -211 for order failures (short stock, bad delivery address, low balance, not enough U coins). These magic numbers are repeated in many activities and fragments, so their meaning is hard to read and a change to the server's codes would need edits everywhere. The checks should use shared, named values for these codes, with exactly the same behaviour as today and the same messages shown to the user.

Today the order confirmation screen parses each response, reads resJsonData.getInt("status") into resultCode, and compares it to the literal 200. It does this when loading the user's contacts, in both order-submission paths, and in a later check that enables the OK button. When an order fails, a switch on resultCode chooses the user message: -223 gives "商品数量不足", -220 "收货地址不正确" and -210 "您的余额不足". The second submission path also maps -211 to "您的U币不足". Other screens repeat the same `== 200` test: personal info, the profile tab, shop and goods evaluation, refunding, new address, address management and favourites.

Nothing here is broken. The trouble is that these numbers are application result codes defined by the server, and they appear as bare literals in many places. A reader cannot tell that -220 means an invalid delivery address without the message next to it. If the server renumbers a code, every copy has to be found by hand, and missing one would quietly send users down the wrong branch.

I want one set of named int constants in the com.calravia.smp package, in a holder I'll call UUConstants, that every call site imports. Any existing definitions there still need a look. The names are SUCCESS, ERR_INVALID_NOT_ENOUGH_NUMBER, ERR_INVALID_DELIVERY_INFO, ERR_INVALID_NOT_ENOUGH_CASH and ERR_INVALID_NOT_ENOUGH_UPOINT. A key point is that these are used as switch case labels, so they must be compile-time constants: static final int fields set directly to literals, not values computed or loaded at runtime, or the switch won't compile. I prefer this to an enum, because the JSON gives a raw int and an enum would need a lookup step in every handler for no real gain.

One distinction matters. Several screens also check responseData.getStatusCode() >= 200 && < 300. That is the HTTP transport status, not the app's result code, and I keep it as it is. Tying it to SUCCESS would wrongly couple two unrelated meanings. Only comparisons on the JSON "status" field change. The first submission path has no -211 case today. I leave it that way, since adding a case would change behaviour and this is only a renaming. The string messages stay exactly as they are. Other screens not covered here probably compare "status" to 200 in the same way and should get the same treatment.

For testing, behaviour must be identical. Each constant should equal its old literal (200, -223, -220, -210, -211), and a unit test can pin those values directly. Beyond that, each failure code should still produce its existing message in the submission handlers, and a status of 200 should still take the success branch on every screen touched.